The broker analysis screen's latest-trades loader no longer matches the shared code it calls. The way it reaches the config and calls RemoteSource.safeApiCall is out of step, and the Trade row it builds uses old field names. Null entries in the response list can also slip through. The loader should compile and run against the current shapes so the trade list keeps working.

Right now the coroutine in BrokerAnalysisViewModel gets its repository through getConfig() and passes safeApiCall a trailing lambda that returns BrokerLatestTrade(repository, portfolioId, page, pageSize). In the non-empty branch it walks resData.data directly and builds each Trade with tradePrice and amount. Those no longer line up. The view model exposes config as a property. Trade now names those fields avgPrice and orderValue, so I map it.tradePrice into avgPrice and it.amount into orderValue. The list elements can also be null. The per-field `?:` defaults protect the fields, but a null element would still throw, so I filter nulls out before the forEach.

For the call, I pass BrokerLatestTrade through the named `call` parameter. Wrapping it in a lambda, as other call sites around the project do, would be the other option. I keep the change small and will check that this overload of safeApiCall takes a call object and invokes it. A test should feed a list containing a null element plus an entry whose fields are null. It should check that the null element is dropped and the other row gets defaults of 0, "" and false, with tradePrice and amount landing in avgPrice and orderValue.